Tapping the chat button on the profile of someone who signed up after the main tabs were loaded opens a conversation screen that cannot show their name, and it can crash because the app has no cached info for that user. Chatting with anyone, new or old, should open the conversation titled with that person's name.

ConversationActivity reads targetId from the intent data and sets the title from App.myuser.getUserInfo(id).getName(). That user info is probably built when the main tabs load. A person who registers afterwards has no entry, so getUserInfo returns null and the title line throws. The conversation URI also carries a "title" query parameter, so the conversation screen can fall back to it: use the cached name when the lookup is non-null, otherwise the title parameter. I think this beats forcing a refresh of the cached user list, because the profile page already knows the name at the moment the user taps chat. I still need to check that OtherInfoActivity really puts the name into that parameter.

The existing test only covers 小兰, who exists before MainTabActivity starts, so it never reaches the null path. I am renaming it and extending it. It now creates the "我" user through person, logs in, starts the main tabs, then creates 新人 and logs in again. The loop opens chat from both profiles. For each one it checks that the intent resolves to ConversationActivity and that tv_title shows the right name, which covers both the cached lookup and the fallback.